The shared toast helper and the date-time picker have renamed their methods. This task-item view holder still calls the old names: the plain toast call, and the picker's start-date and end-date range setters. So the module no longer builds against the current utilities. Please move these call sites to the current API without changing what the user sees. The validation messages for publish time and deadline must keep their wording. The picker must offer the same selectable range as before. The deadline picker must still open on the previously chosen end time.

Tapping the start layout builds a date-time picker with a callback. That callback rejects a time when 60000 + millis is earlier than the current time and shows the toast "发布时间不得小于当前时间". Otherwise it stores startTime. Before showing the picker, the code sets the lower bound of the range to today and selects either the stored startTime or the current time. It then sets the upper bound to now plus 15552000000 ms. The end layout works the same way, but it has two rejections: "截止时间不得小于当前时间" for a past time, and "截止时间不得小于开始时间" when startTime >= millis. Its range end is endTime plus 15552000000 ms, and it selects endTime.

The logic is fine. The trouble is the names. FZToast now exposes showShortToast in place of show. The picker's range setters are now setRangeStart and setRangeEnd, taking the same year, month and day arguments. The other fragments and activities that use these helpers are moving to the same names. Some also move from setCurrentDate or setSelectedTime to setSelectedDateTime, and from setMinDate to setRangeStart. This class already calls setSelectedDateTime, so that call stays as it is.

I could add deprecated aliases in the utilities instead, so that old callers keep compiling. But the sibling call sites are being updated, so the project is converging on one vocabulary. Aliases would keep two names for the same operation alive. So I do a straight rename at each call site and keep the arguments exactly as they are: the month + 1 conversion, calendar.get(5) for the day, and the 15552000000 ms offsets. I leave the method-specific guard numbers (15996, 15997) and their parameter-type arrays alone, because the callback signatures do not change.

Some things need care. I am assuming that showShortToast shows a short toast as show did. I still need to check the helper to confirm the duration matches. If the old show used a long duration, the user would notice. The end picker sets no range start, only a range end. I keep it that way rather than quietly adding a bound, because that would change behaviour. The start picker calls setRangeStart before setSelectedDateTime, and I keep that order too. A stored startTime earlier than today would otherwise sit outside the range, and how the picker clamps that should not change here. I should also search the rest of the module for leftover FZToast.show, setStartDate and setEndDate calls, since other files in this change touch the same helpers.

A build of the module is the first check: no remaining references to the old names. After that, a UI or instrumented test should pin down that picking a past start time shows the publish-time message and leaves startTime unchanged. It should also confirm that picking an end time at or before startTime shows the start-time message. Finally, it should confirm that the start picker's upper bound is still about 180 days after today.